The full-screen error view no longer builds because the shared error components renamed their parameters. ContentErrorView.Error now takes `image` instead of `drawable`. Error.Resolvable now takes `button` and `action` instead of `buttonText` and `retryFunction`. The view needs to compile again and keep its current behavior.

FullScreenErrorView builds a ContentErrorView.Error from the general error drawable and the full-error title and description strings. It also shows a red Error.Resolvable whose button says "try again" and calls onRetry. Both calls use named arguments, and the constructors now expect `image`, `button` and `action`, so the old names `drawable`, `buttonText` and `retryFunction` no longer resolve. ScreenStateView has the same calls and needs the same renames.

I'm only renaming the arguments, not switching to positional ones. Named arguments keep each value tied to its meaning, and that matters most for the three Int resource ids in ContentErrorView.Error. The values stay exactly as they are: the same drawable and strings, the same message from reason.getErrorMessage(), and the same onRetry callback. Behavior should not change at all. A test should check that pressing the button still calls onRetry and that the content error still shows the general error image, title and description.